On the main compass screen there is no working way to put the heading into the ongoing notification. The compass service can show and re-colour that notification, but the menu offers no entry that starts it, asks for the notifications permission, or shows whether it is already on. Users should be able to turn it on from the main screen's menu, be asked for permission first if needed, and get it in the current theme's colour. Separately, the course ring on the dial does not follow the heading; it should track the magnetic heading, and the true heading once true north is enabled.

Today `CompassMainActivity` passes every options item straight to `drawerPresenter.onOptionsItemSelected` or the superclass. Nothing handles `R.id.action_show_notification`, so the only way the heading notification appears is when something starts `CompassService` with its own intent and a background-colour extra. That is how the existing test reaches it. `onHeadingChanged` only calls `viewModel.setRawHeading(heading)`. That updates the dial's azimuth and the text readout, but the course ring reads the magnetic and true headings, and those are only refreshed when `updateHeadings()` runs. So the ring stays behind. That is the cause of the second problem: the heading model is never asked to copy the new heading into the values the ring follows.

For the notification I handle the item in `onOptionsItemSelected` and return true so the drawer presenter never sees it. The notification needs its runtime permission. So I check `NotificationsPermissionStatus` from Koin and, if it is not granted, start `NotificationsPermissionRequestActivity` for a result under a new request code. When `onActivityResult` gets RESULT_OK for that code, I show the notification; a cancel leaves it off. I add the request code to the companion next to `REQUEST_LOCATION_PERMISSION` and check it on its own, apart from the 100–102 codes the destination adapter handles. I could have launched the system permission request directly, as the location flow probably does. But the app already has a dedicated permission screen whose OK is meant to lead into showing the notification, so I reuse it.

Showing the notification means telling the bound service which colour to use. Rather than hard-code one, I resolve `ThemeAttrs.notification_background_color` from the activity theme into a `TypedValue` and pass `tv.data` to `binder.setNotificationColor`. That matches the colour the settings re-apply when the theme changes. For the checked state, `onPrepareOptionsMenu` marks the item only when `serviceConnection.isBound` and the binder reports `isNotificationShowing`, so an unbound service reads as off. The menu resource probably needs a checkable item with this id; I will confirm that.

For the ring, `onHeadingChanged` calls `viewModel.updateHeadings()` right after setting the raw heading. I also make `rawSensorValues` nullable, `FloatArray?`, since the activity does not read it. I still need to check whether `CompassListener` declares it nullable and whether the service can pass null.

Tests should pin down several things. After turning the device to 90, `dial.getCourseScaleAzimuth()` reads 90. After true north is enabled and the activity resumes, it reads 200 plus the declination. Choosing the menu item without the permission starts the permission activity for a result. A RESULT_OK then makes the service post its notification in the theme's colour. The notification's update delay has to pass in that test, so the helper that waits for it moves out of `CompassServiceTest` into `MainScreenSetup`, where both tests can share it.